On the checkout screen, where the address list and payment options appear, the click handlers for adding a new address, going back, paying cash, paying from credit, adding credit, expanding the address list and picking a delivery time carry a bare @OnClick that names no view. Reading the source, it is impossible to tell which view triggers which action. Any wiring depends on the generated binding rather than the annotation. Each of these actions should be tied explicitly to the view the user taps, so the checkout flow behaves predictably and can be checked.

Right now AddressListActivity marks addNewAddress, backPress, cash, credit, layoutAddCredit, showAddressList and timeLayout with @OnClick and no id. The annotation alone does not say which view each handler belongs to, so the link between a tap and its action lives only in whatever binding gets generated for the class. That binding still needs a look to confirm what it does with an id-less @OnClick. Either way, the source does not document the wiring, and it could silently break or attach a handler to the wrong target. The same pattern appears on rate() in OrderDetailActivity and sort() in ProductFragment, so I am fixing those at the same time.

I will give each annotation the id of its intended view: txtAddNewAddress, imgBack, layoutPayCash, layoutPayCredit, layoutAddCredit, imgShow and timeLayout. I am staying with the annotation instead of calling setOnClickListener by hand in onCreate, because the rest of the class already binds views through the same library, and ids on the annotations keep the wiring in one declarative place. The method bodies do not change. For example, credit() still sets paymentType to 50 only when the market's wallet_pay is 1, and cash() is still guarded by local_pay being 1. I still need to check that each id exists in the activity's layout, or the binding will fail at bind time.

Tests should click each view and check the effect. imgBack should trigger onBackPressed. txtAddNewAddress should set addingAddress and open NewAddressActivity. layoutPayCredit with wallet_pay of 1 should leave paymentType at 50. timeLayout should show the TimeListSheet. In the other screens, tapping txtRegRate should reach rate(), and tapping txtSort should open sortDialog once setupViews has run.